Error codes in the ad SDK are written as bare numbers wherever an `AdErrorImpl` is built. The policy loader reports every failure as 50008: an empty policy URL, bad request parameters, an empty response and JSON that fails to parse. Nothing in the code says what 50008 means, and it is easy to get the number wrong in one place. The same applies to 10000 ("no ad") in the concurrent listeners. I want these codes to come from one named, shared definition. Integrators should receive exactly the same codes as they do now, and maintainers should be able to read and audit them.

In `HttpConfigPolicyLoader`, each failure path builds `new AdErrorImpl(50008, ...)` and hands it to `error.onError` when an error listener is present. These paths are an empty URL, an exception while assembling parameters, an empty result, and a failure in `sdkConfig.unmarshalJson` or `dp.unmarshalJson`. Separately, most of them also pass a message string to `callback.onError`. `ClientVerifyLoader` and `TrackingBusData` repeat the same 50008 literal. The concurrent marquee and render-interactive listeners use 10000 for "no ad in concurrent". None of these numbers has a name, so a reader has to guess that 50008 means an internal SDK failure. A typo in any single copy would go unnoticed.

My plan is to reference named constants from a `PtgErrorCode` class under `com.torvalia.adsdk.lib.constants`. `SDK_INTERNAL_ERROR` replaces 50008 and `SDK_NO_AD` replaces 10000. I prefer this over a private constant in each loader because the same codes run across the policy, tracking and provider packages. A per-file constant would just scatter the definition again. I am not changing `AdErrorImpl` to take an enum. That would change its constructor signature and break every caller, while plain int constants change nothing at runtime. The messages, the null checks on `error`, and the `callback.onError` calls all stay as they are. This is a pure renaming of values.

The one real risk is a value mismatch. `SDK_INTERNAL_ERROR` must equal 50008 and `SDK_NO_AD` must equal 10000. Otherwise integrators who switch on these codes will quietly see different behaviour. I also need to import the class in every file I touch. Other files that construct `AdErrorImpl` with literals probably need the same treatment, so I'll search the project for remaining numeric codes. For now I'm not splitting the policy failures into separate codes, even though URL, parameter and parse errors really are different. That would change what callers observe and belongs in its own piece of work.

A test should check that the constants hold exactly 50008 and 10000. It should also drive `HttpConfigPolicyLoader` with an empty URL and with a response that cannot be parsed, then assert that the error listener receives code 50008 with the unchanged message text. That pins down that behaviour is the same as before.